On the platform chooser screen, only the 智联招聘 info area offers to unbind the account. Tapping the 前程无忧 or 中华英才 info areas does nothing, so a user who has bound one of those sites has no way to remove it. The 中华英才 register button also does nothing, while the other two sites open their sign-up pages. All three sites should allow unbinding with a confirmation naming the site. 中华英才 registration should open chinahr's sign-up page.

Right now the click handler in PlatformChooseActivity has a case for platform_choose_zlinfo and nothing else. That case shows an AlertDialog asking "是否解除绑定智联招聘？". On confirm it clears the "zlzp_info" preferences, writes "N" to "is_zlzp_login" in isLogin_isResume, and sends a message with what=1, probably so the labels refresh. The qcinfo and zhinfo views have no case at all. The zhyc_regi button also has no case, so it falls through to default.

The three sites follow the same key convention: a "<site>_info" preferences file and an "is_<site>_login" flag. Because of that, I won't copy the dialog three times. I'll let platform_choose_qcinfo and platform_choose_zhinfo fall into the existing zlinfo case. From the clicked id I'll derive a short site key ("qcwy", "zhyc", "zlzp") and a display name, then build the message and preference keys from them. The site string has to be final because the positive-button listener is an anonymous inner class that captures it. The message handler should relabel whichever bind button changed. I still need to check that it refreshes all three labels and not only the zlzp one.

For registration I'll add a RegisterZhycActivity that extends WebViewActivity with chinahr's register URL, and a platform_choose_zhyc_regi case that starts it. Tests should loop over all three sites. Each pass checks that the label starts as "账号已绑定", the dialog text names the right site, the zhanghao preference is cleared after confirming, and the label returns to "绑定账号". The existing registration test should also check that zhyc_regi loads the chinahr register URL.